Several of the file-writing helpers misbehave. The birth-year methods take the year from a format that can report the wrong year in the last days of December or the first days of January. None of the writers is closed, so the text may never reach disk and file handles leak. On Android P and later, the process-name methods fetch the name and then throw it away, so nothing is recorded on newer devices. I want the calendar year used, every write actually saved, and the process name written on P+ to the same per-method pid file and with the same suffix as on older releases.

Today every birth-year method, such as writeBirthYear8564, writeBirthYear24 and writeBirthYear1490, builds a SimpleDateFormat with the pattern "YYYY". It parses the result with Integer.valueOf, subtracts its offset, and writes the value with a "-01-01" date and the offset as suffix. The screen-ratio, duration and process-name methods share one shape. Each opens a FileWriter on its target when the file exists and calls append, and the writer is then dropped without ever being closed.

That gives three separate problems. "YYYY" is the week-based year, not the calendar year. For a few days around New Year it can come out as the next or previous year, so the stored birth year is off by one on those dates. The fix is "yyyy", which is the calendar year the comments already assume. The open writer is worse. FileWriter buffers through its encoder, and append alone does not push the text to the file, so the content can be lost or truncated, and each call leaks a descriptor. Closing the writer right after append flushes and releases it. The third problem is in writeProcessPid3440, 2927, 7025, 7186 and 2062. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result, so a whole range of devices never produces the file.

For the P+ branch I keep the result of getProcessName() and do what the older branch does with its name. I check that the method's /sdcard/pid_NNNN.txt exists, open a FileWriter on it, append the name plus the same suffix as that method's existing write, and close the writer. That keeps the output format the same across API levels, so anything that reads these files needs no special case. The javadoc on writeProcessPid3440 says only pre-P writes and that the name is dropped from P on. Once this lands that is wrong, so the comment goes.

I thought about pulling the repeated open/append/close into one shared helper, since the pattern appears dozens of times. I am holding off for now. The same pattern sits in other classes too, and from what I can tell Parallelism98Model, Fun170Controller and Authorization266Naming need the identical "yyyy" switch, close calls and P+ writes. A helper would be a separate refactor touching all of them. Keeping each method self-contained makes this change easy to check, one method at a time.

There are a few edge cases. getProcessName() can in principle return null, and string concatenation then writes "null" followed by the suffix. That matches how the pre-P branch already treats a null name, going by the comment in Parallelism98Model. The existence check stays, so nothing is created where the file is missing. FileWriter still truncates, which means the shared "birth" file keeps only the last writer's content, as before. Offsets larger than the current year still give negative years with a leading minus, and the format change leaves that unaffected.

A test should fix the clock to a date like December 30 or 31 and assert the written year equals that calendar year minus the offset. It should read each target file back right after the method returns and check the full expected text, which shows the close took effect. On a P+ runtime it should check that an existing pid file receives the process name plus its suffix, and that an absent one stays absent.